When the Explore tab's view is torn down and rebuilt while the fragment itself is kept, as a detach and re-attach does, the tab breaks. The pager and the page indicator end up with more pages than the three it should have: Follow, Trend and Latest. On the Trend page, liking a post can also bump its like count more than once. After a rebuild the tab should show exactly three pages, and one like on a Trend post should raise its count by exactly one. This matters because users reach this state through normal navigation.

ExploreFragment fills its `titles` and `fragments` lists in its view setup by appending the three Explore titles and three new page fragments. The comment there already warns that the two lists are matched by index and must keep the same size. Nothing empties them first, though. The fragment instance outlives its view, so when the view is made again the same code appends again. The pager adapter and the CommonNavigator adapter then both count six entries instead of three, and the extra page fragments are new instances sitting next to the old ones.

The Trend page has a related lifetime problem. ExploreTrendFragment observes `updataLikeBean` and `trendListBean` with the fragment itself as the lifecycle owner, and it does this in code that runs each time the view is set up. After a view rebuild, the earlier observers are still attached, because the fragment never left its lifecycle. Each like result is then delivered to more than one TrendLikeObserver, and the like count shown in the adapter can go up more than once. The fix is to observe with `viewLifecycleOwner`, so each set of observers goes away with the view that created it. I prefer this over guarding with a "did I already observe" flag, because the observers hold references into the view and its adapter, and tying them to the view's lifecycle is the correct scope.

For ExploreFragment I will clear both lists before refilling them, and I will keep the index pairing the comment describes. Another option is to fill the lists only once, in onCreate. But the view setup also creates new page fragments, and the pager probably relies on the child fragment manager to restore the pages it already has. I will check how the pager adapter resolves existing fragments so a rebuild does not leave stale or duplicate children. The other Explore pages that observe the view model in their view setup probably need the same `viewLifecycleOwner` change, so I will look at them too.

The test signs in a second user, opens main, then detaches and re-attaches the Explore fragment with commitNow. It asserts that both the pager adapter and the indicator navigator report three pages. Next it finds the ExploreTrendFragment among the child fragments and waits for the first row of `exploreTrendAdapter` to be bound. It clicks the like image, waits until the server records this user as a liker, and asserts that the row's likeCount rose by exactly one. To reach these members, the test needs ExploreListAdapter, MagicIndicator and CommonNavigator imported.